Search result rows for items in preview sometimes show prices that belong to another item. This happens when a row that previously showed a normal item's prices is reused for a preview item. Preview rows should show only their own proxy bid or start price, or no price at all.

The adapter reuses row views through a holder. In the `getInPreview()` branch, the code only ever sets `price1Text`: it fills in the proxy bid text and makes it `VISIBLE` when it has a price to show. It never touches `price2Text` or `price3Text`. It also leaves `price1Text` alone when the inner condition is not met. The non-preview branch probably makes the second and third price views visible with buy or bid prices. So a recycled row keeps those stale values when it is reused for a preview item. The same goes for a preview item with nothing to show: it inherits the old `price1Text`.

I want the preview branch to fully define its own state. On entry it should hide `price2Text` and, null-checked because only some layouts have it, `price3Text`. An explicit else should hide `price1Text`. I could instead reset every price view at the top of the bind. That would mean checking that every other branch sets visibility itself, so I keep the fix local to the branch that leaks. A test should scroll a list that mixes preview and non-preview items. It should confirm that recycled preview rows show no second or third price, and no first price when none applies.